The live-room dialog fragment still calls the timer through an odd wrapper type, AsyncRunner, imported from an unclear reactive package path, and reads preferences through the suffixed MmkvStore getters getBoolean2 and getLong2. The project is moving to the standard RxJava 3 API and to the plain MmkvStore accessors, and this fragment needs to follow. The follow-guide and follow-push flows should behave exactly as they do today. Each has a three-second delay tied to the fragment's lifecycle, and each reads the same preference keys. The code they use should be the common one the rest of the app is adopting.

In this fragment, showFollowGuide checks two stored values. One is a "not remind" boolean and the other is a timestamp checked with TimeUtils.isToday. If both say the user opted out today, it returns. Otherwise, for a valid anchor that is not the user and not already followed, and when "guide_room" is set, it starts a three-second timer and calls checkFollowAnchor. The follow-push path shows followPushLayout and hides it after three seconds the same way. Both timers come from AsyncRunner.timer and are bound through .as(RxLife.toMain(this)). That binding is what keeps the callbacks on the main thread and stops them once the fragment is gone, as the comment says.

The fix is a straight swap to Observable.timer, with .as replaced by .to, which is the RxJava 3 conversion operator RxLife expects. The storage calls move to MmkvStore.getBoolean and getLong with the same keys and defaults. I am not adding a custom helper or keeping a shim for AsyncRunner. Other classes such as VoiceTalkFragment and HotAnchorVM are moving to Observable and the unsuffixed MmkvStore methods at the same time, so one vocabulary is better. I still need to confirm that the unsuffixed getters read the same backing store as the "2" variants. If they don't, the "not remind today" flag and "guide_room" would silently reset for existing users.

The only import that changes is the AsyncRunner one, replaced by io.reactivex.rxjava3.core.Observable. Other usages elsewhere in the project still need a look. A test should check three things. The follow guide is skipped when both stored flags say not today. checkFollowAnchor fires after the three-second delay when conditions hold. Neither callback fires if the fragment is destroyed before the timer ends.